The start screen has several flaws around network failures. If the wallet balance request fails, or its reply is malformed, the screen stays stuck and never goes back to showing the usual instructions. If the institutions database download fails, the new version tag is saved anyway, so later launches never retry. A failed download can also leave the existing database file empty. Failed responses are never closed. The performance trace around loading the institution list ends before the work it is meant to measure. The app should recover cleanly from all of these.

Today the wallet balance callback handles errors by logging alone. `onFailure` writes a Timber line and returns. A `JSONException` from `getDouble("walletAmount")` is printed and swallowed. In both cases the UI keeps whatever state it had before the request. The success path already shows the balance on the UI thread, and the class already has `hideWalletBalance`, which probably brings back the instruction text. So the plan for both failure paths is to post `hideWalletBalance` with `runOnUiThread`, because both callbacks run off the main thread. I will also update the two comments so they describe the new behaviour.

The institutions database has the more serious problem. In `checkDbForInstitution`, both branches call `downloadInstitutionsDbFile` and then write the ETag to `dbPreference` no matter what happened. When the download fails, which that method only logs, the stored tag still matches the remote one. Every later launch then skips the download for good. The fix is to save the tag only after a successful download. `downloadInstitutionsDbFile` returns nothing, and it already runs synchronously on the background thread, so I will record the outcome in a field, `dbDownloadSucceeded`. I will reset it to false at the start of each download and set it true only after `output.close()` succeeds. Changing the method to return a boolean would be cleaner. But the field keeps the change local, and the method and its caller share one background thread, so reading the field right after the call is consistent. If this method is ever called from two threads at once, the field would race, so that is worth checking.

Inside the download there is an ordering issue. The code opens `FileOutputStream(file)` before calling `response.body().bytes()`. Opening the stream truncates the file. If reading the body then throws, a previously good database is left empty, and the later check would then find a broken file. Reading the bytes first and opening the stream afterwards means a failed read leaves the old file alone.

Next, resource handling. Both the ETag metadata request and the download fall into an `else` branch when the call does not succeed. That branch logs and drops the `Response` without closing it, which keeps the connection and body unreleased. Closing it there, with a null guard because the response may be null if the call threw, fixes this. I have not checked the success paths here and leave them as they are.

The `getInstituionsList` trace is stopped on the calling thread right after `new Thread(...).start()`. That is almost immediate, so the trace records nearly nothing. Calling `stop()` inside the thread, after `getAll()` returns and before the UI-thread redirect, makes it cover the ETag check, the download and the query, which is what it is named for.

For tests, I want these pinned down. A failed or non-successful download must not change the stored "etag" preference. A successful one must store the remote tag. A body read failure must leave an existing database file's contents intact. A wallet request that fails, or returns JSON without `walletAmount`, must end with `hideWalletBalance` taking effect on the UI. The ETag comparison for an existing file and the missing-file path both depend on the same flag, so each branch needs its own success and failure case.